Every sound effect in the game is triggered with a bare number passed to CSoundManager's playsound, for example 8 for menu clicks. Nobody reading a call can tell which sound it plays, and a renumbered sound table would silently break callers. Calls should say which effect they mean by name, and playback should stay exactly the same.

In this state class, selectMenuItem, selectRetryItem and the sound-option touch handler each call playsound(8, 0) for the menu click. The same literal, along with others such as 10 for failure and 13 for the countdown, is spread through the main menu state, the level manager and the cube manager. The meaning of each index probably lives only in the sound manager's loading order. I want every caller to refer to a named constant on CSoundManager, such as SOUND_EFT_MENUCLICK here. Local constants in each class would scatter the mapping again.

Each constant must equal the literal it replaces, or the wrong sound plays. That means checking each value against the sound manager's table, including the one spelled SOUND_EFT_COUNTDONW, which is used as is. The countdown comment in the level manager should name sounds, not numbers. The second argument stays 0. A small check could confirm that each constant keeps its old integer value.